The email login welcome screen no longer compiles against the shared UI library, whose header and text-field parameter names have been renamed. The screen should build again and keep the same behaviour as before: title, back button, header button, email field and email autofill hint.

EmailLoginWelcomeScreen already uses the newer components, Header with HeaderParams.createSimple and TextFieldBasic with TextFieldBaseParams. It still passes the old argument names, though. It uses backButton and buttonParams on the header params, value on the field params, and autofillTypes on TextFieldBasic. The sibling LoginWelcomeView uses back, button, text and contentTypes with the same components. That makes it likely the library now expects those names and this file was left behind.

The fix is a plain rename at each call site. The values stay the same. HeaderParams still goes through copy after createSimple, so the header button is still applied there and replaces whatever createSimple set. I don't add adapters or keep the old names, because that would split from how the other screen calls these components. Other screens that use these parameters probably need the same rename, and that still needs a check. A compile check, plus a preview or screenshot test, should confirm that the header button appears and that the email field keeps its email autofill content type.